JarBlockEntity spells out several Minecraft types with their full package names right inside the method bodies and signatures: the server level cast used when looking up cooking recipes, the NBT list used for render items, and the block-entity data packet and network connection types used for client sync. That makes these methods noisy and inconsistent with the rest of the file, which uses ordinary imports. Tidy this up so the class reads cleanly, with no change at all to behaviour, saved data, or what the client receives.

Right now the jar's block entity refers to four classes by their fully qualified names inline. Two recipe-matching paths cast `level` to `net.minecraft.server.level.ServerLevel` before calling `getRecipeManager().getAllRecipesFor(ModRecipeTypes.COOKING.get())`. The save path builds a `net.minecraft.nbt.ListTag` for the render items, and the load path reads one back with `tag.getList("RenderItems", Tag.TAG_COMPOUND)`. The sync overrides `getUpdatePacket` and `onDataPacket` spell out `ClientboundBlockEntityDataPacket` and `Connection` with their full packages. The file already imports things like `CompoundTag`, `Tag`, `HolderLookup` and `BlockPos` normally, so these long names are simply inconsistent.

The fix is purely cosmetic. I add imports for `ListTag`, `Connection`, `ClientboundBlockEntityDataPacket` and `ServerLevel` and use the short names where these classes appear. I could have left the casts alone and only shortened the signatures, or added a helper that returns the recipe list. A helper would go beyond tidying, though, and mixing styles would leave the file half cleaned. Plain imports are the least invasive option and match how the rest of the class is written.

Before adding each import I need to check that no other `ListTag`, `Connection`, `ServerLevel` or `ClientboundBlockEntityDataPacket` is already imported or declared in this file or its package. Otherwise a short name could silently resolve to the wrong class or fail to compile. Since no class by those simple names appears to be in use here, this is probably fine, but the compiler will confirm it. The override signatures keep exactly the same parameter types, so `onDataPacket` still overrides the NeoForge method. The try/catch around `ClientboundBlockEntityDataPacket.create(this)` stays as it is, and so does the comment about the client loading the packet like saved data.

The same cleanup is worth doing alongside in related files. `CookingRecipe` uses `java.util.ArrayList` and `java.util.List` inline in `matchesAccurate` and `split`, and those can become short names too. Another class imports `RecipeType`, `ItemLike` and `BlockEntityType` without using them, and those imports can go. None of this should touch logic.

There is nothing new for tests to pin down, since behaviour is unchanged. The checks that matter are that the project compiles and that existing behaviour holds. Saving and reloading a jar should keep its `RenderItems` list in order with counts of one. Recipe matching on the server should still find cooking recipes. Client sync via the update packet should still mirror the server's fields. A quick round-trip of `saveAdditional`/`loadAdditional` is the most useful regression guard.